The set-password callback and its sibling activity classes call null-check helpers through an unclear alias, `o_2.f`, instead of Kotlin's standard `Intrinsics` API. A reader cannot tell what these calls do without tracing the alias. The calls should name the standard null-check API directly, so the callback's toast handling and error path are easier to read and maintain. Behaviour must stay exactly the same.

Today `SetPasswordCallback` imports `ab.o_2` and calls `o_2.f(value, "name")` at the top of `showSuccessToast`, `showResultMessage`, `onSuccess` and `onError`. The other activities in this package use the same alias. There, `o_2.c` and `o_2.a` sit beside `f` and are used as a not-null assertion and an equality check. That matches `Intrinsics.checkNotNullParameter` and, probably, `checkNotNull` and `areEqual`. I want the parameter checks in this file to call `Intrinsics.checkNotNullParameter` with the same argument and name string. I could add a local wrapper, but that would just be another alias. Pointing straight at the standard class is clearer and keeps it consistent with the sibling classes, which are switching their aliases too (`StatusBarUtil`, `RefreshLayout`, `Regex`).

Nothing else in the callback changes. The `getCode() == 0` branch, the `runOnUiThread` toasts, and `onError` delegating to `super.onError` without a toast all stay as they are. The other files that still use `o_2` or the other aliases need a check so none are left half-converted. A test should confirm that a null `result` still throws before any toast is shown, that code 0 still shows "设置成功", and that any other code still shows `result.getMessage()`.